Viewing a customer's details while another member is logged in to the current sale corrupts that sale. If any member is logged in, the background loads for the viewed customer (shopping cards, checked pass products) replace the logged-in member, their cards or their pass products, even when the viewed customer is someone else. A search that returns exactly one customer also auto-selects it while the previous member's tags, pets and extras are still in the sale. After one detail refresh the loading indicator never goes away. The sale should only reflect the customer actually chosen, and the screen should not stay stuck loading.

Several completion callbacks in this activity rebuild the property grid with a new CustomerPropertyAdapter. Then, whenever RamStatic.sellingManager.sellingData.loginMember is non-null, they write the freshly loaded data into the selling data. Depending on the callback, that data is sdkShoppingCards, loginCheckedPassProducts, or loginMember itself set to sdkCustomer. The guard only asks whether anyone is logged in, not who. So opening the detail page of customer B while customer A is on the sale swaps A out for B, or hands B's cards or pass products to A's sale. The fix is to require that the customer on this screen is the logged-in one: sdkCustomer.equals(loginMember). Calling equals on sdkCustomer also covers a null loginMember, so the old null check still holds. I need to confirm that the customer class overrides equals on a stable key such as the uid. Otherwise a reloaded instance of the same member never matches and the refresh stops reaching the sale. I also assume sdkCustomer is set by the time these callbacks fire, which is worth checking.

I keep the callbacks and tighten the condition rather than removing the writes. When the viewed customer is the logged-in one, keeping their cards and pass products current in the sale is still wanted.

The single-result search path calls chooseBtn.performClick() at once, while loginMember, customerTagMappings, customerPets and loginCustomerExtras may still belong to the previous member. Before the automatic choose, I clear those four fields so the selected customer starts from a clean state. With the new equals guard, a stale loginMember could also make the callbacks skip or misapply updates. I should check what the choose handler does with these fields. It probably sets loginMember and reloads the rest, but if it depends on the old values, clearing them first needs to fit with that.

The callback that receives sdkCustomerRet updates sdkCustomer and calls fillCustomerInfo only inside its condition, and never dismisses loading. I call dismissLoading() after that block so the spinner closes whether or not the condition held.

Tests should pin down several cases. Viewing a different customer while A is logged in leaves A, A's cards and A's pass products unchanged. Viewing A refreshes A's cards and pass products. With nobody logged in, nothing is written. A one-result search leaves no tags, pets or extras from a previous member. The loading indicator closes after that detail callback whether or not the customer info is refilled.